The toString methods on our request and response classes, GetIncompleteEntryStructureResponse among them, copy every field into a local variable before appending it. This is noisy and harder to read and maintain. They should read fields directly, and the output text must stay exactly the same.

Right now GetIncompleteEntryStructureResponse.toString copies logbookId, logbookTitle, logbookEntryId, lastStageCreatedAt, nextStageId and nextStageType into locals of the same name. Then it builds the string in three StringBuilder statements. The locals add nothing. They shadow the fields, and each one doubles the lines a reader has to check against the field list. I want each append to read this.field directly. I will keep the existing literals, field order and the split across three statements, so the output stays the same character for character.

The same pattern shows up across the other DTOs: SendPushTokenRequest, OAuthRequest, OAuthResponse, SetPasswordRequest, LogbookSignatureValue, EntryFields and more. I'll apply the same cleanup there. In AIExpertDialogueDetailDto.Message, the raw List locals such as attachments and suggestions can stay for now, and only the plain field copies go. One edge case is null fields. StringBuilder.append still prints "null", so that is unchanged. A test should pin the exact toString output, including a case with null fields.